The colored patch feature no longer lines up with the rest of the codebase. It still imports the server class from the old `net.minecraft.a` package. It picks its random orientation from `Direction`, which is not the type the structure template methods and `GenerationOptions` expect. It also calls accessors on the save handler and on the generation options under names that no longer match those types. The feature should compile and place its source and target templates as before: a random orientation, clipped to the chunk, with a higher value for the first placement and a lower one for the second.

Today `ColoredPatchFeature` builds a chunk-seeded `Random` and fetches the server. It chooses an orientation from `Direction.values()` and gets the template store through `getSaveHandler().getChunkInfo()`. It then configures `GenerationOptions` with `setDirection`, `setBounds` and `setIntegrity`, and places the source template at 0.9 and the target template at 0.1. The problem is that these references have drifted from the types around them. `MinecraftServer` now lives in `net.minecraft.server`. The orientation passed to `getSize`, `getZeroPosition` and the options is probably a rotation enum, not a facing. The accessors also carry different names now: `getStorage` on the save handler, and `setProfile`, `setSpawnPoint` and `setScale` on the options. The other renames in the same effort, such as the action packet moving from `Container` to `ActionType`, look like this kind of type alignment.

I'll keep the logic exactly as it is and only retarget the names. The random pick from `values()` with `nextInt(length)` works the same whether the enum is `Direction` or `Rotation`. The chunk bounds from min X/Z to max X/Z, height 0 to 256, are unchanged. The `16 - size` offsets and the `Math.max(..., 10)` floor on the height stay too. The option names `setProfile` and `setSpawnPoint` read oddly for a rotation and a bounding box. I'll use them because those are the methods the options class offers, but I'll still check that they really store the rotation and the bounds and do nothing else. `Mirror.NONE` stays as it is.

Any other caller of `getChunkInfo`, `setDirection` or `setIntegrity` probably needs the same update, and I'll search for them. A test should check three things. With a fixed seed, the chosen rotation and the offsets must match previous behaviour. Placement must stay inside the chunk bounds. The source template must be applied at 0.9 and the target at 0.1.